Network calls in the mine screen, and in several other screens, pass an explicit empty boolean array as the last argument to every OkGo `params(...)` call. This adds noise to every request builder and makes the parameter lists harder to read and review. We want these request builders to read as plain key/value calls, while sending exactly the same parameters to the server as today.

In `MineFragment`, the `Get_user` and `Add_money` requests add each field with `.params(key, value, new boolean[0])`. That last argument fills OkGo's trailing `boolean... isReplace` varargs. An empty array is what the compiler builds anyway when the varargs are left out, so the explicit `new boolean[0]` adds no behaviour. It only repeats on every line. The same pattern appears in `HomeFragment`, `FamilyMainAccountActivity` and `RegisterActivity`, so I'll clean all of them together to keep the call style consistent.

I'll simply drop the argument and not pass an explicit `true` or `false`. An explicit flag could change how repeated keys are handled, and this is meant to be a no-op cleanup. A wrapper helper would touch more code for no gain. Some values are not strings, such as `isClick` here and the literal `1` in `RegisterActivity`. Those should still resolve to the same typed overload, because each overload probably takes the same trailing varargs, but I should confirm that no overload without varargs gets picked instead. In `RegisterActivity`, I'll also shorten the fully qualified `cn.hutool.crypto.digest.DigestUtil` to `DigestUtil`. I need to check that the imported `DigestUtil` there is the hutool one and not a different class with the same name.

A test should show that each request carries the same keys and values as before, with no duplicated keys. It should also show that `sign` is still the MD5 of `Common.AppId` plus the timestamp.